In HighlightContainer, the parameters of newLine are named width, height, spaceWidth and lineWidth, but they probably carry a line's position and size. The names mislead anyone reading or overriding it. The names should match what the values mean, and paint should read plainly, with behaviour unchanged.

Today newLine takes four shorts and passes them straight through, in the same order, to the HighlightText constructor. Nothing is reordered, so the only problem is the names. Calling them width, height, spaceWidth and lineWidth suggests size and spacing values. I think the values are probably x, y, width and height, so I will rename them to match. I still need to check the HighlightText constructor and the declaration of newLine in WrappedText to be sure of that order. I am not changing the order of the arguments, because that would change behaviour, and callers probably depend on the current order. In paint, the local _font only copies the font field and adds nothing, so I will read font directly.

The edge case is that font is now read up to three times, not once. If another thread changed the field during paint, the face, style and size could come from different fonts. Painting probably runs on one UI thread, so this is unlikely to matter, but it is worth keeping in mind. Nothing else needs to change. A test should pin down two things. When highlighted is true, paint sets a font with the same face and size, with STYLE_UNDERLINED added to the style. When it is false, paint sets the field font itself. It should also check that newLine builds a HighlightText with this container and its arguments passed on unchanged.